When someone pastes a direct link to an HLS master playlist (.m3u8) into the app, the link dialog treats it as a single plain file. The resolutions the playlist offers never appear, the user cannot choose one, and the download engine picks a variant on its own, probably the highest. This already works for Twitch VODs, which show their variants. A pasted master playlist should behave the same way: the dialog lists each variant by resolution, and the download fetches only the variant the user picked. This saves bandwidth and gives the user the quality they asked for.

Today a pasted link goes through DownloadInputController, which submits a FetchInfoRequest to DownloaderImpl. The resolve step only reads headers, from a HEAD request or a one-byte ranged GET, and fills in the name, size and mime type. Nothing looks inside an m3u8 body, so a master playlist ends up as one row with no children. The download button then passes that row straight through, and the engine decides which variant to fetch. The Twitch path already parses the master and shows the variants, so the parsing exists. The generic path simply never calls it.

I want to extend FetchInfoRequest instead of building a separate HLS path in the controller. The info request already runs on the executor, so the network parse stays off the main thread. It is also the one place that knows the mime type and file name. When the type contains "mpegurl" or the name ends in ".m3u8", I run HlsResolver.parseHlsPlaylist. That needs a Context, so resolve gains one, and DownloaderImpl passes its own. I only act when the first element of the result says it is a master. A media playlist stays a single row, and a parse failure is swallowed with runCatching so header info is still returned. Turning variants into rows needs the download path, which lives in the controller. So the request takes an optional variantRow callback, and the controller supplies buildFileInfo with getDownloadPath(). Because the callback is optional, other callers keep the old header-only behaviour.

On the dialog side, DownloadButtonClickListener has to map each row to children[selectedIndex], falling back to the row itself when there are no children or the index is out of range. Without this, the user's choice would be ignored.

In the test I rename the Twitch-specific master fixture to a shared one with variant paths of chunked/index.m3u8 and 480p30/index.m3u8, and I serve it for any path ending in master.m3u8. The existing Twitch test still requests /vod/master.m3u8, and that path still ends in master.m3u8. The new test opens /hls/master.m3u8, waits for both resolutions, and selects the lower one at index 1. That choice matters, because picking the top one would pass even if the engine chose for itself. The test then checks that the 480p30 variant completes and that the only ranged requests are the three ten-byte segments of /hls/480p30/all.ts.